The forgot-code activation screen is hard to read and maintain. It posts its navigation events through a bus reached by the unclear call `cmw.a().c(...)`, and it relies on one-letter fragment accessors, `k()`, `j()`, `e(...)` and the field `p`, for resources, the host activity and arguments. The neighbouring registration and content screens are moving to the standard event bus and fragment API names. This screen should follow them, so that all of them post to the same bus and read the same way. Its behaviour must stay exactly as it is.

The fragment does a handful of things with opaque calls. `showForgotPassword` posts an `ArgsHolder(AuthState.FORGOT_PASSWORD)` through `cmw.a().c(...)`, and the activation result handler posts `ACTIVATION_SUCCEEDED` or `ACTIVATION_FAILED` the same way. Every string and colour lookup goes through `k()`. The factory hands its bundle over with `e(args)`, `onCreateView` reads `BUNDLE_KEY_PHONE_NUMBER` from the field `p`, and the retry toast takes its context from `j()`. Nothing here is broken at runtime. The problem is that a reader cannot tell what any of these calls mean without looking elsewhere.

The deeper concern is the bus. `ContentFragment` is switching its registration to `EventBus.getDefault().register(this)`, and `ActivationFragment` and `SetPasswordFragment` are switching their posts to `EventBus.getDefault().post(...)`. If this screen keeps posting through `cmw.a()`, the auth flow may end up spread over two bus instances. Whatever listens for `ArgsHolder` would then miss the forgot-password or activation-result transitions. I want every producer and subscriber of `AuthState` events on the same default instance. Before relying on that, I still need to check where the `ArgsHolder` subscriber registers.

I'm using the library and framework names directly: `EventBus.getDefault().post`, `getResources()`, `getActivity()`, `setArguments()` and `getArguments()`. I'm not wrapping them in a local helper or keeping the short names as aliases. The sibling fragments already call these APIs directly, so a wrapper here would only add another layer with its own naming question. The import of `cmw` goes away and the `de.greenrobot.event.EventBus` import takes its place.

Edge cases mostly carry over, but I should confirm that. `getArguments()` returns null if the fragment is ever built without the static factory. I probably keep that same exposure, assuming `p` is the arguments bundle, but I should check that assumption. `getResources()` and `getActivity()` need the fragment to be attached, just as the old accessors presumably did. The calls from `showResendLink` and the retry path run while the screen is live, so that should hold. The numeric resource IDs such as `2131624251` and `2131099698`, the span flag 33, and the empty-code check before `showError` and `shakeInput` are all left as they are. This is a naming change, not a behavioural one.

Other files move together with this one. Any remaining users of `cmw` or of the old `unnamed.EventBus.getInstance()` need to be found and switched, or they will post to a different bus. Any other subclass of `BaseRegistrationFragment` or `BaseContentFragment` that still calls `k()`, `e()` or `p` should get the same treatment. The base class's lifecycle override names may also need a look, since `ActivationFragment` is moving from `a(Bundle)` to `onCreate`.

A test should check four things. `showForgotPassword` delivers an `ArgsHolder` carrying `FORGOT_PASSWORD` to a subscriber registered on the default bus. A successful result produces `ACTIVATION_SUCCEEDED` and a failed one produces `ACTIVATION_FAILED`. The factory's phone number comes back through `getArguments()` and lands in the formatted prompt text. An empty code still shows the expected error string and leaves the fragment in the error state.